The social SDK is tied to the EU region, and file download links have the EU server address written into several screens. Tests and local runs can't point the app at a server on this machine. The server should be a setting that defaults to EU when nothing is given.

Today SocialActivity calls AmityCoreClient.setup with a fixed AmityEndpoint.EU. Avatar and attachment images are loaded from a hardcoded EU host in several places: the community edit, create and profile screens and PostAttachmentAdapter. So the server can't be changed without editing code, and the SDK and download links could drift apart. I'll put the choice in one small object. Its order is an explicit url field, then a system property, then an environment variable, then AmityEndpoint.EU. A custom value becomes AmityEndpoint.CUSTOM, using the same URL for HTTP and socket and its host for the third argument. Building file links from that same endpoint keeps downloads pointed at the server the SDK talks to.

The edge cases are empty strings, which should count as unset, and trailing slashes, which I'll normalize to exactly one. The create screen's "?size=large" suffix still has to be appended after the built link. A test should check that each source wins in the right order, that nothing set gives EU, and that the file URL path is correct.